Opening the dictionary or rule editor with a negative id, or with an id whose record no longer exists, shows a blank form that saves nothing. The editor should instead open as if creating a new dictionary or rule, so that confirming the form saves it.

Right now both ModificaDizionarioActivity and ModificaRegolaActivity create a fresh entity only when the id extra is null. A non-negative id is passed to dao.load, which can return null if the record is gone. A negative id skips loading entirely. In either case dizionario or regola stays null. For dictionaries, the old comment says the fields are then not bound. The existing comment on the rule editor says the form stays blank while the title still reads as editing. So confirming a form typed into from that state does not save anything.

The simplest fix is to stop tying creation to the id being null. I will key it on whether the entity is still null after the load attempt. When it is, I reset the id to null so the rest of the activity treats the form as new, probably including the title. The regola branch also keeps setting attivo to false, as before.

My test opens each editor with -1L, fills in the name and description, and confirms. It then checks that each DAO count is 1. The rule part reuses the dictionary saved just before, in case the rule form needs one to choose from.